The slider's drawing code keeps the rail's pixel height, which it gets from RAIL_H and the density, in a local variable called `house`. The name says nothing about what the value is. That makes the onDraw code for the rail and fill rectangles hard to read and easy to misuse. Rename the local so it plainly says it is the rail height. Nothing drawn on screen should change.

In the draw routine, `house` is set to RAIL_H times mDp, the rail thickness in pixels. It is used in four places. The first is the grey rail's rectangle, from left to right, centred on `mid`. The second is that rectangle's corner radius, half the height. The other two are the same rectangle and radius for the filled part, which runs from left to thumbX and is dimmed when the slider is disabled. Nothing in the name connects it to height or to the rail, so a reader has to trace it back to its assignment. It could also be mistaken for some container or touch-area size. I'm calling it `railHeight`, which matches the RAIL_H constant it comes from and reads naturally in the `/ 2` expressions.

I'm keeping it a local computed at the same point, rather than folding RAIL_H * mDp into each call or moving it to a field. Keeping it local keeps the change a pure rename with identical arithmetic. The value is used only in this method. All four uses have to change together, or the code won't compile. That failure would catch any leftover, so the risk is low. The rest of the method, including left, right, thumbX and the thumb-lift logic, stays as it is. No behaviour test is needed beyond confirming that rendering is unchanged, for example with an existing screenshot check if the project probably has one.